The base widget class, the message class and the other screens have had their hook names and fields renamed to one shared vocabulary, and this battle slot screen has not caught up. Its overrides for building hit areas, reacting to a hit, per-tick updates and drawing still use the old names. It still reads the old id field on messages and still passes a null String where the message constructor now expects a widget. Until it is brought into line, the screen won't compile against the updated base class. If it did, its slot clicks, deadline handling and drawing would quietly stop being called. Behaviour must stay exactly as it is now.

Right now BattleScreen2 overrides collectElements, handleClick, refreshItems and draw from BaseWidget. In collectElements it adds one Message2 hit area per slot, with ids 3000 + i, each covering its cell minus 3 px. It also adds id 1000, a 28x28 area around the widget centre. handleClick sets selectedIndex to -2, reads element.id, and for ids from 3000 up to (not including) 4000 picks the slot and opens a slot panel when the screen is not locked. refreshItems ends the run once the server time passes the deadline. draw paints the frame, the backdrop and the slots.

The need comes from the shared base and message types. Around the project the same hooks now go by getFrames, applyAnimationFrame, onUpdate, onStateChanged and drawContent; TradeWindow already uses getFrames and applyAnimationFrame, and ResultScreen uses getFrames and onStateChanged. The message's identifying field is now type. Its other ListWidget-typed member, which TradeWindow reads as msg.source, probably corresponds to the constructor slot this screen fills with null. With the old names, every @Override here points at a method the base no longer has, so the compiler stops. Without the annotation, the overrides would silently never be called.

I could leave the old-named methods in place and add thin forwarding overrides under the new names. That would keep two vocabularies alive in one class and invite someone to edit the dead copy. So I rename in place: getFrames calling super.getFrames, applyAnimationFrame calling super.applyAnimationFrame, onUpdate and drawContent. I read element.type wherever element.id was read. The null cast changes from String to ListWidget so that it matches the constructor's parameter type, and probably so it cannot pick an overload wrongly. These hit areas have no source list, so null remains correct.

The semantics must not drift. The slot ids keep the 3000 base and the 3000 ≤ type < 4000 check. The centre area stays id 1000 at ±14 around width/2 and height/2. The -3 inset and the -2 "nothing hit" sentinel stay. The branch for id 100 and the element.left + 3 offset for the slot panel also stay. The deadline logic in the update hook does not change: once the deadline passes, running goes false and -35 is sent once, while locked stays true. Any other subclass of BaseWidget and any caller still using Message2.id or the old hook names need the same treatment. I still need to look at those across the project.

A test should build the screen, collect its frames, and check that slot 6 at cell (5, 1) spans 166,63 to 195,92 as the comment states. It should also check that the centre frame has type 1000. Feeding a frame of type 3000 + k to applyAnimationFrame should set selectedIndex to k, and a centre hit should leave it at -2. After the deadline, onUpdate should send -35 exactly once.